The settings screen's location listener is hard to read and out of step with the rest of the app. It implements an older variant of the location-listener interface whose callback names are inconsistent. Every callback reaches the activity's logger through a different numbered static accessor, and a numbered setter toggles the location setting. The interface is being consolidated, so this listener should implement the unified callbacks. It should log and update the setting the plain way the other listeners will. Behaviour, including which stored preference is applied and the log message text, must stay exactly as it is.

Right now SettingsLocationListener implements LocationHelper.LocationListener2 and overrides eight callbacks: onLocationError, onLocation, onLocationPermissionsDenied, onSendLocationAuthorized, onGPSEnabled, onSendLocationAuthorizedError, onGPSDisabled and onLocationPermissionsGranted. Each one logs at level I, and each gets its logger through a different static accessor on SettingsActivity: getLogger1, 2, 3, 4, 5, 6, 8 and 11. Four of them read "tracking_enabled" through PrefManager.getBoolean2 with a default of true and pass the result to SettingsActivity.setLocationEnabled2. Those four are onLocation, onGPSEnabled, onGPSDisabled and permission-granted. Permission-denied forces the setting off. The reward callback shows a prompt only when a new level is reached or DAB is unlocked.

The problem is naming and access, not logic. The interface is moving to a single LocationHelper.LocationListener with shorter callback names: onNoLocation, onLocation, onPermissionDenied, onReward, onGpsEnabled, onError, onGpsDisabled and onLocationAuthorized. The dashboard, redeem and permissions listeners are moving to the same names at the same time. Every callback here carries @Override, so once the old interface goes away this class stops compiling until its methods match. The numbered logger getters tell a reader nothing. They probably all hand back the same activity logger, so I'll log through activity.logger directly. I'll also call SettingsActivity.setLocationEnabled in place of the numbered variant.

I could keep the numbered getters and only rename the callbacks. That leaves the least readable part in place, though, and the other listeners are dropping their per-callback getters for activity.logger. Matching them keeps the four listeners uniform. I'm deliberately not touching the log message strings. "onLocationError()", "onLocationPermissionsDenied()", "onSendLocationAuthorized()" and the rest keep their old wording, so anyone searching logs or dashboards for those strings still finds them. The other listeners do the same. PrefManager.getBoolean2 also stays as it is, because nothing about preference reading is in scope.

The mapping between old and new callbacks must be exact, since a wrong pairing would quietly change behaviour. onLocationError maps to onNoLocation and onLocationPermissionsDenied to onPermissionDenied. onSendLocationAuthorized maps to onReward and onSendLocationAuthorizedError to onError. onLocationPermissionsGranted maps to onLocationAuthorized, and the GPS pair changes only in capitalisation. The denied path must still force false. The GPS-disabled path must still apply the stored preference rather than forcing the setting off. The reward handler's body is unchanged, including its dereference of rewardData.

Other code has to line up too. SettingsActivity needs an accessible logger field and a static setLocationEnabled(activity, boolean). LocationHelper has to declare the unified interface and dispatch to the new method names. I still need to check every other LocationListener2 implementer and every place LocationHelper invokes the old names. A missed caller would compile if an old method survived somewhere, but callbacks would silently stop arriving. The numbered accessors on SettingsActivity can probably go once nothing references them, but that needs a search first.

A test should drive each callback on a listener built around a SettingsActivity and check the resulting location setting. onLocation, onGpsEnabled, onGpsDisabled and onLocationAuthorized should each apply true when "tracking_enabled" is unset and apply false when it is stored false. onPermissionDenied should give false even when the preference is true. onNoLocation and onError should leave the setting untouched. The test should also pin the logged text to the old strings, and check that LocationHelper actually routes each event to the right renamed method.